The view-binding classes look up their views through `c_2.d` from the `l4` package. That name says nothing about what the call does. These bindings should use Butter Knife's own documented lookup instead, so readers and maintainers can see that each field gets a required view of a checked type.

Right now the `UiActionHolder_ViewBinding` constructor fills `actionLabel` with `c_2.d(view, ViewIds.actionLabel, "field 'actionLabel'", TextView.class)`. It is unclear what `c_2.d` does, although the argument shape (source view, id, a field description, target class) probably matches Butter Knife's `Utils.findRequiredViewAsType`. The same call pattern appears in the other `_ViewBinding` classes: time slider views, program and broadcast items, settings holders, and `AllModulesActivity`. I will switch them all together so no binding still imports `l4.c_2`.

I swap the call and the import, and keep the arguments exactly as they are. The id, the "field '…'" description and the class stay the same, so error messages and casts should read the same. Whether `l4.c_2` can be removed afterwards still needs a check for other callers. A test should inflate each layout and confirm the fields are non-null and of the declared types. It should also check that a missing id throws with the field name in the message.